PlayerActivity's `systemBars` state starts out holding a `PlayerMode` value, although it appears meant to hold a list of bars. Code that reads it as a collection may fail or misbehave before anything is assigned. It should start as an empty collection instead.

`PlayerActivity` creates three observable states with `q_2.L(..., T_2.r)`. `isBusy` and `isLandscapeState` start at `false`. `systemBars` is seeded with `PlayerMode.DEFAULT`. The name, and the way the rest of the project is moving its collection helpers onto `kotlin.collections.CollectionsKt`, suggest this state holds a list. A readable enum-like default there is probably a leftover that does not match its consumers. I still need to check every reader of `systemBars` to confirm it treats the value as a `List`.

Seeding it with `CollectionsKt.emptyList()` keeps the same state factory and policy and changes only the initial value. It also matches the other call sites that now use the stdlib helpers instead of local utility classes. I could keep `PlayerMode` and adapt the readers, but that would spread the mismatch further. The `core.PlayerMode` import should go if nothing else in the file uses it. Readers must handle an empty list before the first real assignment. A test should check that the initial value is an empty `List` and that the readers work on it without casting errors.